Several adapters look up views with raw integer IDs such as 2131298120 rather than their named resource references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The view lookups should refer to views by resource name so they stay correct and understandable.

In CertificateTagAdapter, getView inflates a layout and finds the tag view with the literal 2131298120, then casts it to RTextView. Nothing says which view that number means. If the generated R values shift, the lookup can hit a different view or none, which gives a ClassCastException or a null. The view is R.id.tvTag, so I need to import com.dalsato.eduol.R and pass that instead. The layout argument 2131493763 stays a literal this time. I'm keeping the scope narrow to the view IDs, and the layout is probably worth the same treatment later.

The same pattern shows up in IndustryFlowAdapter, JobTagAdapter, CompanyHomeAdapter and HomeMultiAdapter, so I'll swap their view IDs for the named R.id entries and add the R import where it's missing. A few literals in those other adapters, such as 2131297615, may also stay for now. Behaviour should not change. A test should inflate each tag layout and check that the named ID resolves to an RTextView whose text matches the bean name.